The activity and view holder code is full of casts on findViewById results, and lint flags them as redundant now that the method is generic. They add noise without adding safety. The lookups should read without casts, with behaviour unchanged, across the app's screens.

In the settings screen, onCreate casts the settings_list lookup to RecyclerView. SettingViewHolder casts four lookups to ImageView or TextView. The generic findViewById already infers the type from the assignment target, so every one of these casts is redundant. The local iconView in the holder is assigned and never read. Rather than keep it as an uncast local, I'll drop it. The holder then fetches only the title, value and arrow views, and the arrow stays the only view that gets the click listener.

Dropping a cast leaves a type mismatch just as unchecked at runtime as before, because a wrong view type still throws a ClassCastException at the assignment. The same cleanup goes across the other activities, fragments and view holders so the codebase stays consistent. A compile plus a lint run should show the redundant-cast warnings gone. A quick check that the settings list still renders and that clicking the arrow still works covers the holder.